The pay web view's back-button listener is named BackClickListener2, and the Google Pay intent in the JS bridge is a variable called cg. Neither name says what it is for, so readers have to guess. Rename them to say what they do, with no change in behaviour.

PayWebView wires its back button to a listener class named BackClickListener2, which holds the owning PayWebView. Inside the JsBridge, onCallGooglePay builds an Intent called cg for GPBridgeActivity, adds FLAG_ACTIVITY_NEW_TASK and the "sku" and "extraData" extras, starts it, and then finishes the activity. The "2" suffix and the "cg" abbreviation carry no meaning. The same kind of cleanup is going on nearby: FloatView's show2 and fsView are being renamed to show and fanPageView.

I'll rename the listener class to PayBackClickListener, both the class and its constructor, and update the one place it is created here. I'll call the intent simply intent. Both renames are purely mechanical. The flags, the extras, the order of startActivity and finish, and the "Morefun" interface name all stay as they are. Any other references to BackClickListener2 in the project still need a search. A test should confirm that the back button still triggers the same handling and that Google Pay still launches GPBridgeActivity with the same extras.